The API layer still routes its null checks and equality comparisons through the project-local jvmhelpers.ObjectsEquality helper. This happens in the profile fetch, the library fetch, sign-up, and the equals methods of the data classes. Everything else in the codebase relies on the standard Kotlin runtime intrinsics, so this one-off dependency adds an extra helper to keep in step. Please move these call sites onto the standard Kotlin runtime helpers. Null-check messages, parsing and equality semantics must stay exactly as they are.

FetchPublicProfile builds a JSON payload with p_user_id and calls toString on it. It then asserts the result is non-null through ObjectsEquality.checkNotNullExpressionValue with the label "toString(...)". When parsing the profile, it does the same for optString("id") and calls ObjectsEquality.checkNotNull on display_name and avatar_url before the blank check turns them into null. The helper's method names and signatures match kotlin.jvm.internal.Intrinsics one for one. That makes the switch a straight swap: change the import and replace each qualifier.

The behaviour should not change. The message strings "toString(...)" and "optString(...)" stay as they are. The isNull guards and the StringExt.isBlank normalisation are untouched, so a missing key, a JSON null or a blank value still leaves displayName and avatarUrl null. The id is still passed through as given. I am not wrapping the calls in a local adapter or changing how nullability is checked. The goal is to drop a parallel helper, not to add another layer.

The same swap is needed wherever ObjectsEquality is used. That includes FetchPublicLibrary, which has the same payload check, and SignUpContinuation, which has the same payload and id checks. It also includes the equals methods of PublicProfile, RemoteRow, Session and PublicAnime, where areEqual moves to Intrinsics.areEqual with the same null-tolerant semantics. Once no references remain, the jvmhelpers class can probably be removed, but I still need to check for other callers first. For tests, I want a profile response with null, missing and blank display_name and avatar_url that pins each to null. I also want equality tests on the data classes covering null fields on one or both sides, so the areEqual semantics are shown to be unchanged.